The MCS socket handlers have several small faults. When a request is refused, its acknowledgement carries the creation time of the incoming request rather than the time of the acknowledgement itself. "WAIT[nX]" actions with multi-digit counts sleep for the wrong time, and a "WAIT" with no digits still matches. The shared side-car statistics are looked up by end-user ID, so handlers on one login probably do not share a single entry. Acks should show when they were made, waits should honour the full number, and side-cars should be keyed per login.

In both rejection paths of MCSSocketHandlerBase, the result record is filled with setYmdHmsAck(fhdr.getYmdHmsCrt()). That is the creation stamp of the request header read from the queue, not of the reply header rhdr that is written right after. The refusal then looks as if it were acked at the moment the request was created. I take the time from rhdr instead. MCSSocketHandler has the same mistake, also for the delivery and result times, and needs the same fix. A test should drop a request with a wrong contract ID and check that the ack time equals the reply header's stamp.

The WAIT pattern uses (\d)*, a repeated single-digit group, so group 1 holds only the last digit: "WAIT[15S]" would sleep as if it were 5S. It also matches "WAIT[S]", which leaves the group null and would probably fail when parsed. Changing it to (\d+) captures the whole number and requires at least one digit. The comment's arithmetic still holds because the multipliers stay the same. Tests for "WAIT[15S]" and for a digitless WAIT would be worth having.

netPatrollers is a static shared map. Its comment says a found entry is reused after recessed() and only a new one is configured. Looking it up by endUserID means handlers for the same login probably miss each other's entry. I switch the lookup to loginID here and in MCSSocketHandler. I still need to check that the branch that creates the entry stores it under loginID too, or the lookup will never hit.